The code and its tests call the Play Games API through short, unclear names (a class named `c_2` with members like `g.a`, `i.a`, `k.a`). Nobody can tell what they do without digging. I want every caller, including the tests, to use the library's readable public names. Behaviour should stay exactly the same, and the code should be easier to maintain.

This test class imports `com.google.android.gms.games.c_2` for one purpose. The achievements menu test asserts that the started intent's action equals `c_2.ACTION_ACHIEVEMENTS`. The activity, the multiplayer base class and the multiplayer test are all moving to `Games`, `TurnBasedMatch` and related names. So `MoveIt` now builds that intent with `Games.Achievements.getAchievementsIntent`, and this test has to refer to the same class. Otherwise it keeps a dangling dependency on the old name, or stops compiling if that name goes away. I considered leaving `c_2` here as an alias, but mixing both spellings in one codebase defeats the point.

The assertions should stay the same:
- the user is signed in,
- the next started activity's action equals `Games.ACTION_ACHIEVEMENTS`,
- `mMoveToAfterSignIn` stays -1.

I still need to check that whatever `Games` class the tests build against defines `ACTION_ACHIEVEMENTS`. It should have the value the achievements intent actually carries, so the comparison still means something.